The toolbar's clipboard and number-pad buttons are wired to service fields and number-view properties whose names and types no longer match the rest of the keyboard. The number pad now works with Greeting items, so this code probably no longer builds. Both panels should open from the toolbar again, take the current theme, and deliver clip and number taps to the keyboard service.

When the clipboard button is tapped, the toolbar handler inflates a ClipboardView and passes S.clipClickListener to setClipclick. That method takes a KeyboardClipAdapter.ClipListener, saves it, clears lastUpdate and reloads the adapter. When the number-pad button is tapped, the handler hides the standard keyboard and takes S.numberClickListener as a NumberPanel.Listener. It then sets keyTextColor and keyBackground on the numberviewi. NumberPanel.Listener now receives Greeting items, and GridCallbackBridge reads numberView.numberListener. So the service field and the numberviewi fields this handler uses are probably stale. I should point the handler at the members that really carry these roles. That means S.unusedListener for the clip callback, S.quickTextClickListener as the NumberPanel.Listener, and tabTextColor and tabDrawable on the number view. I don't want to add aliases or casts, because that would leave two names for one thing. The rest of the flow stays as it is: the layout height, setThemeValues, and the background from the keyboard view.

I still need to check that unusedListener really implements ClipListener and that quickTextClickListener implements NumberPanel.Listener. The name unusedListener is unclear. The comment says the keyboard's "number listener", and I should check it still fits. A test should open each panel from the toolbar. It should confirm that a clip tap pastes, a number tap reaches the service with its Greeting, and the pad picks up the key text color and key background.